In the grid branch of NavHostLambda, the grid scope local carries the name "LazyVerticalGrid", which reads like the composable rather than a receiver. The key source is called just "j". Both locals need descriptive names so the item setup reads plainly, with no change in behaviour.

In case 1 the lambda casts its argument to y.g_2 and stores it in a local named LazyVerticalGrid. It null-checks that local under the parameter name "$this$LazyVerticalGrid". It then builds a J(6, list) stored as j and registers size items on the scope's m with a y.e_2 that pairs j with an AppCategoryItem content lambda. The name LazyVerticalGrid is easy to mistake for a call to the composable itself. The name j says nothing about its job, which the comment says is feeding keys from the same list the content reads.

I'll rename them to gridScope and keys and touch nothing else. The string passed to checkNotNullParameter stays "$this$LazyVerticalGrid" because it is the parameter name reported on failure, not the local. The call arguments, the constants 6 and 699646206, and the return stay the same. A test would only need to confirm that the grid still gets size items, each keyed by J and drawn with AppCategoryItem.